The sub-store UI tests for edit, detail/delete, list delete, search and the QR screens start from sub-stores written straight into the fake backend by a hand-built JSON helper. That helper fixes ids, owner, store type and QR path itself, so the tests depend on backend internals and can drift from what an actual add produces. Each of these tests should instead begin from stores that a clerk has added through the app's own add screen. Expectations should then match what that flow stores, for the type label, row order and QR code, so the tests exercise the path users really take.

Today most tests in this class call a private `stored(id, name)` helper. It builds a JsonObject by hand, with `subStoreId`, `id`, owner "GZ0001", a fixed address, manager, cert id, phone, `storeProperty` "1" and a `qrcode` taken from `SubStorePaths.qrPng`, and appends it to `stores()`. Then `index(name)` opens the list from the main tab and waits until the row shows and the `sp_store_type` preference map exists. So the tests assert against records the app never wrote. The "Franchise" label only comes out because the helper picked property "1". The delete test checks a hard-coded `subStoreId` of "SS74". Meanwhile `addSubStore` repeats the main-tab navigation inline.

The cause is that the state is seeded instead of produced. If the backend's add handler shapes a record differently, fills the QR path another way or assigns ids itself, these tests would keep passing against records that can't occur. I want every test to reach its state the way a clerk does. The add flow is already worked out step by step in `addSubStore`: the map page's `Address2` posted on `HermesEventBus`, the name, the type selector result, manager fields, the SMS code, then save.

I considered keeping `stored` and just making its fields more faithful. That still couples the tests to the backend's storage layout and to `SubStorePaths`, and it never checks that added stores can be edited, searched or deleted. So I'll split navigation into a plain `index()` that opens `SubStoreIndexActivity` from the tile, and use it in `addSubStore` too. A new helper takes the list activity and a name, runs the whole add with "Kiosk" as the type, follows the form back to `SubStoreIndexActivity`, and waits there for the row and the store-type map, as `index(name)` did. It returns that list, so two stores chain naturally: the second add starts from the list the first one returned. With that, the `SubStorePaths` and `JsonObject` imports go.

Expectations follow from this. The edit form's `aq2` and the detail's `apm` should read "Kiosk", not "Franchise". Ids are no longer mine to choose, so after deleting the first row the delete test should check that the remaining record's `subStoreName` is "MillKiosk" rather than compare a `subStoreId`. For `qrCodeSaved`, the expected code has to be read back from `stores().get(0)` after the add, because only the backend knows it. There is only one store there, so index 0 is unambiguous.

Edge cases to watch. Each add consumes an SMS code keyed "substore:13955556666", and both adds use the same phone, so the second wait could see the first add's key. Probably it's fine as long as the stored code is valid for the second send, but it's worth a look if the chained tests flake. The selector intent must be taken off the application's started-activity queue each time, as `addSubStore` already does, or a later `open` could pick up the wrong activity. Row order after two adds is assumed to put DockKiosk first, since the delete clicks "the first row's" button. I should confirm that holds for stores added in sequence.

The tests should pin down several things: that a store added through the form can be edited and shows its stored values, that detail shows the chosen type and manager, and that list delete removes exactly the clicked row from both the screen and the backend. Search should filter by name, and the QR popup and screen should render the code the backend generated for that store.